When a user re-sends one locally cached sign-in and it succeeds, the app wipes every cached sign-in, not just the one sent. Other failed sign-ins that were never uploaded are silently lost. After a successful re-send, only that entry should leave the local cache and the on-screen list. The rest should stay available to retry.

Right now the click handler on a cached item in the sign-post activity sets isClear and loads that entry's location, note and picture paths into the activity fields. On success, signIn's handler calls signModule.clearSignInfStoreTable() and storeInfFromDB.clear(), which empties the whole sign_addresses_store table. One upload therefore discards every other cached failure. I want the activity to remember which map was re-sent, captured from storeInfFromDB.get(i) in the click handler. On success it deletes just that row and removes that map from the list before notifying the adapter. SignModule needs a targeted delete keyed on time_in, la and lo, the same values the cached map carries as "time", "la" and "lo". Two cached rows with an identical time and coordinates would both go, which I accept.

The test should cache two failed sign-ins, one near ("科技大厦") and one far ("远处"), then re-send the near one successfully. After that, the near entry should be gone from the list, and a later far post should still list "远处".